Campaign notifications fail in two ways. If the point of interest attached to a campaign has no name, building the notification throws. On Android 12 and later targets, creating the notification's tap action is rejected. The notification should always be built and tap through, and a nameless point of interest should leave the name line empty.

In generatePushForCampaign, the poi_name text is only set when the campaign has a POI whose name is not empty. The check calls getName().isEmpty() right after checking getPoi() for null, so a POI with a null name throws a NullPointerException before the notification is built. I am adding a null test on getName() to the same short-circuit condition. A nameless POI then behaves like a missing POI or an empty name, and the name view is left unset. That is simpler than substituting a placeholder string, and it matches what the task asks for.

Further down, the content intent is built with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone. Android 12+ targets require an explicit mutability flag. Nothing fills in this activity intent later, so I am adding FLAG_IMMUTABLE. The geofence broadcast is a different case: location services fill it in, so it has to be mutable there. Other code guards FLAG_IMMUTABLE behind an SDK check, and whether this call needs the same guard depends on the minSdk, which I still need to confirm. Tests should cover a POI with a null name and the tap intent on an Android 12 target.